The order summary screen wires its services list (spacing, snap-to-item scrolling, tap handling) through unclear one-letter members of RecyclerView, and the wallet screen does the same for its snap scrolling. This should go through RecyclerView's normal public API, so the code is readable and does not depend on library internals.

Right now the services list in PassengerOrderSummaryActivity calls `g` with a SpacingItemDecoration and `h` with a SnapToItemScrollListener. It then adds the RecyclerTapListener straight into the field `J`, which the comment calls the list's touch-listener collection. What these names do is unclear from the names alone. Pushing into `J` directly also skips anything the proper registration method might do beyond appending to the list. I am replacing them with `addItemDecoration`, `addOnScrollListener` and `addOnItemTouchListener`. I prefer that to keeping the field access with a better comment, because the public methods are the supported contract and stay valid when the library changes.

The same `h` call in CustomerWalletActivity becomes `addOnScrollListener`. Other screens probably use these members too and need a search. The comment that says the tap listener goes straight to the touch-listener collection probably needs rewording. A test should check that spacing, snap-to-item scrolling and item taps still behave as before on both lists.